The Gson model classes import annotations under aliases, such as JsonExpose, JsonName, a_2 and c_2, and these differ from file to file. That makes the field mappings harder to read and search. Each model should use the plain Gson annotation names, with serialization behaviour unchanged.

Right now ConfirmMessage imports com.google.gson.annotations.Expose as JsonExpose and marks each constructor property with @field:JsonExpose. Other models alias the same annotations in other ways: ProcessMessage uses JsonName for SerializedName, and RequestLink, ActionCode, MessageArguments and the transfer classes use the unclear names a_2 and c_2. Nothing is broken at runtime, because an import alias only renames the annotation type. But a reader has to resolve the alias in each file to know what the annotation is, and a search for @Expose or @SerializedName misses these files.

The fix is to drop the alias and use Expose and SerializedName directly. Every use site keeps its target and arguments. In ConfirmMessage that means @field:Expose stays on the same properties. Elsewhere, the existing @SerializedName names stay, such as "codeValue" and "clockEntry", and so do the use-site targets, whether bare or @field:. Changing a target could change where Kotlin places the annotation, so I leave each one as it is. The other aliased models need the same treatment so the style is consistent. A round-trip serialization test of ConfirmMessage, and probably ProcessMessage and ActionCode, should confirm that the JSON keys and @Expose filtering come out the same as before.